Other parts of the project call many getters and setters on VitalParseData that the class does not declare. Examples are getMeasureDate, getUserId, getDeviceModel, setSyncStatus, setTotalSteps and isTimeDiv. Because of these calls, the code that uses parsed vital records does not compile. VitalParseData should offer every member those callers use, under the names they call and with types that fit their arguments and return uses. Where the class already holds the matching value, the member should report that value. The same gap exists in the sibling data classes and is being closed there too.

VitalParseData already has a pattern for names that callers use but that the class stores under other fields. getStepReserve2 returns resultCode, getReserve3 returns sourceCode, and setSourceType writes sourceCode. Past those aliases, a long list of callers still reach for members the class lacks. Some are getters such as getActualStartDateUtc, getServerRecordId, getUserNumberInDevice and getUncompletedWritingFlag. Others are setters such as setMinuteBlob, setMeasureDeviceDateFrom, setTimestampMsec and setUserUpdateDate. Until the class declares them, the callers cannot build. So the need is mainly missing API surface, not a wrong calculation.

My approach is to append one block at the end of the class, after the existing aliases. It follows the same rule used in VitalData, EcgData and CloudFileSyncData. Where a member maps to state the class already has, I route to it. isTimeDiv is the clear case: timeDiv exists as a numeric field, so I return timeDiv != 0 rather than adding a boolean that could drift out of step with it. Where nothing in the class holds the value, I add a private field under the called name, with a plain getter, a plain setter, or both, depending on what callers invoke.

I considered extending the alias approach further, for example mapping getUpdatedDate onto updateDate or getCreatedDate onto createDate. The code suggests that option, since those names look like near twins. I do not take it. Without checking every caller and every writer, I cannot tell whether these pairs mean the same thing, and merging them on a guess could silently mix up timestamps. Separate fields keep each name's meaning apart. Unifying them can be a later step once usage is checked. The cost is that many setter-only fields, such as minuteBlob, steps and timeFirst, are stored but not yet read anywhere. That needs a follow-up look.

I pick types from how callers use each member. Most dates and times are long, for example measureDate, serialStart and startTime. Most counters and flags are int. gain is short. rawValue is float. Text-like values are String, for example lotNumber, recordKey, correctedDateTimeFlag and undatedFlag. VitalData is not a guide here, because it types some of the same names differently: measureDateTo and measureDeviceDateTo are int there, and deviceType is int. Each class has to match its own callers, which probably means checking the call sites one by one rather than copying types across classes.

The main edge case is duplicates. The list is long and built from caller names, so the same setter can easily be declared twice. I want to check setDeviceType, setSyncStatus and setUpdateDate in particular, because two identical signatures in one class will stop the compile. A new field also must not clash with one the class already declares earlier in the file. A few members pair a getter with a setter over the same new field, for example dataIndex, deviceModel, endTime, facility, flags, operator and userNumber. Those need exactly one field declaration. The class implements Serializable, so the added fields become part of its serialized form. If instances are ever persisted or sent in that form, that needs a look.

The sibling classes get the same treatment in the same pass: VitalData, EcgData and CloudFileSyncData, plus the other files that change with them. A test should first show that the callers compile and that each member appears exactly once. It should then check that each setter/getter pair round-trips a value and that isTimeDiv reflects timeDiv being zero or non-zero. Finally, it should check that the existing aliases still map to resultCode and sourceCode as before.